Test teardown empties the shared language map, so tests that run afterwards see no texts at all rather than the built-in ones the app starts with. The outcome of a test then depends on run order. Every test should begin from the app's startup language state, and the favorites-card lookup should not depend on hardcoded English.

Right now the `@After` method in this test calls `languageMap.clear()` on the `LanguageUtils` singleton. That probably worked when an empty map meant "use the English fallbacks". The app's real starting state looks like whatever a fresh `LanguageUtils` builds into `languageMap`, though, and an empty map is not that. Whichever test runs next inherits the empty state. So in teardown I'll assign `new LanguageUtils().languageMap` to the singleton. That gives the built-in texts, as at app start, without having to know what they contain. Other test classes with the same teardown need the same fix. A test like the home-menu one, which relies on the built-in texts, should set them up itself before signing in.

The favorites test matches a card by comparing its title with the literal "My Favorites". If the built-in map holds a different value for `kLabelMyFavorites`, that comparison never matches and the click never happens. So I'll compare against `Engine.getInstance().getLocalizedString("kLabelMyFavorites", "My Favorites")`, which is what the card probably displays. The test should still pin down that the favorites screen opens from that card.